The in-app push dialog logic in NotificationUtils keeps the top activity in a local named `context1`. The name says nothing about what the value is, and it is used many times in a row of screen checks and then passed to the dialog and to the chat jump. Please give it a name that says it is the activity at the top of the task, so the suppression rules read clearly. Behaviour must stay exactly the same.

When `isPush` is true, the code fetches `DorbeViaAppProxy.getInstance().getActivityTopOfTask()` into a Context named `context1`. It then returns early in these cases: the value is null; it is a MessageChatActivity; it is a MainActivity while `SpUtils.getIsShowNotificationDialog()` is off; it is one of the payment activities; it is one of the call activities. If none of these apply, it passes that same value to `MessageDialog.createMessageDialog`. The lambda captures it again for `MessageChatActivity.jumpMessageChatActivity`. The name `context1` hides that every one of these checks after the null check is an instanceof test on the foreground screen, and the comment above the checks already talks in terms of screens. Renaming it to `topActivity` makes the intent obvious. I'm keeping the type as Context rather than narrowing it to Activity, because that would touch the proxy's return type and the callee signatures, which is more than this cleanup needs.

The variable is local and is only referenced inside this block, so every use has to change, including the capture in the lambda. The lambda still compiles because the variable is still never reassigned, so it stays effectively final. Nothing outside the method changes, and no control flow changes. The call-invitation check in the middle uses `message` rather than this variable, so it is left alone. A test would only need to confirm that the dialog still appears or is suppressed for each activity type exactly as before.